The binding classes for the cash-entry screen and the related screens register their layout views by raw integer resource IDs such as 2131362015. These numbers are unreadable, and they are tied to one specific resource build. If resources are added, removed or regenerated, the numbers can silently point at the wrong view or at nothing, and view lookups break without any compile error. The view-to-slot tables should refer to the real view IDs by name. Then they stay correct across resource changes and a reader can tell which view goes in which slot.

Right now the static initializer of CashEntryBindingImpl fills viewIdToIndex with nineteen entries. Each one maps a hard-coded integer view ID to a slot index from 9 through 27. The comment above the block says each index must be unique and below 28, and ViewDataBinding.mapBindings uses the map to place views into their slots. The slot numbers are fine. What causes trouble is the keys. They are literal values of what should be R.id constants, frozen at whatever the resource compiler once produced. Any change to the resource set can move those values, and the compiler will not notice. The map would then bind, for example, an unrelated view where the toolbar is expected.

My fix is to replace each literal with its named constant from the generated R class, cashbook.cashbook.R, and import it. The mapping I rely on is the one the sibling classes use. EditActivityBindingImpl repeats the same first seventeen IDs in the same order. There, 2131362015 is R.id.app_bar_layout, 2131362871 is toolbar, 2131361985 is ad_container, and so on down to description_input. Its last two entries, 2131362294 and 2131362080, are receipt_container and bottom_buttons, which match the last two entries here. ToolbarBindingImpl, DrawerScreenBinding and ToolbarListBinding agree on the shared IDs such as app_bar_layout, toolbar, ad_container, date_value and bottom_buttons. That cross-checking gives me confidence that each literal maps to the right name. I keep every slot index exactly as it is so the binding's field layout does not shift.

I could have kept the literals and added a comment naming each view, but that fixes nothing. The values would still go stale. I could also look views up by name at runtime, but that is slower and moves away from how ViewDataBinding expects the map to work. Named constants are the natural choice because the sibling bindings get the same treatment at the same time, and they keep the code compile-checked.

One edge case is the package of R. It has to be the app's own R class and not a library's, or the constants could differ or not exist. Importing cashbook.cashbook.R matches the other binding files. The other risk is a view ID in the layout that no longer exists. With names, that becomes a compile error, which is better than a silent mismatch. The other binding classes that are not in this group probably hold literals too and still need a look.

A test should inflate the cash-entry layout through this binding. It should check that the views in slots 9 through 27 are the expected ones, for example that slot 10 is the toolbar and slot 27 is the bottom button bar, and that no slot comes back null. It should also check that viewIdToIndex holds nineteen distinct keys, all of which resolve to views in the layout.